The join-room response handler no longer builds against the live-room module. `DranoLorModule` is a Kotlin `object`, so calls through `DranoLorModule.instance` and `getTag()` no longer resolve. The enter-room tracking calls also use argument names the tracker no longer accepts. The handler needs to compile again and behave as before on a join answer. That means remembering the fishing-switch room, tracking the enter, logging, reporting the API result, and releasing the "joining" state. This matters because a failed join path that never clears the joining state can leave the user unable to join another room.

Today this response handler reaches the module through `DranoLorModule.instance` for `setRoomId`, `getTag()`, `trackApiEvent` and `setJoining`. `DranoLorModule` is declared as a plain `object` and exposes `val tag by lazy { getTag(this) }`, so none of those calls fit it. The error handler has the same problem, with `showInputPwdDialog` reached the same way. The module also lacks the joining flag, the stored fishing-switch room id, the API-result reporting and the password dialog that both handlers rely on. I'm adding those as members of the object: a `@Volatile` `joinInFlight`, a `jhFishingSwitchRoomId`, a `trackApiEvent` that sends a `live_api_result` event through `AnalysisSdk`/`IdentityManager`, and a `showInputPwdDialog` for code 8011.

I'm calling the object's members directly instead of reintroducing an `instance` accessor. An `instance` property would only be a second way to reach the same singleton. `tag` already exists as a property, so using it keeps one style across both handlers. The same goes for the tracker calls. `LiveRoomTracker.trackEnterRoom` probably takes `enterType`, `attachmentId` and `success` now, not `from`, `targetId` and `isSuccess`. `ShowLiveRoomTracker.setTimestamps` probably takes `responseAt`. I still need to confirm both signatures before relying on named arguments.

For `DefaultNavigator.navigate` I'll pass the `NavigateToPublicLiveLambda` positionally. That avoids depending on a parameter name I haven't confirmed is `navigationBuilder`; why that name is there at all is unclear.

The behaviour itself should not move. In the public-live branch, `setRoomId` still runs only when `requestJhFishingSwitch` is true. Enter tracking still fires only when the current room differs from `bean?.room_id`, with `success = true`. The back-stack pop of an existing `PublicLiveFragment` still precedes navigation. In the unsupported-type branch, tracking reports `success = false`. Both branches still end with `trackApiEvent(..., "joinRoom", true, "")` and then `setJoining(false)`, so the flag is released whatever the room type was. The error handler keeps its order too: log, the 8011 and 10011 checks, tracking, then `trackApiEvent` with `false` and the code, and `setJoining(false)` last. A null `data` or `bean` keeps flowing through the safe calls. `data?.isPublicLiveRoomType()` on null yields null, which is not `== true`, so that path lands in the else branch and still clears the flag.

Other callers of `DranoLorModule.instance` or the old tracker argument names elsewhere in the project need the same update. I'll search for them rather than assume these two handlers are the only ones.

A test should drive the response handler with a public-live room and with an unsupported type. After each, the joining flag should be false and `trackApiEvent` should have been reported once with "joinRoom" and true. The enter-tracking `success` value should match the branch, and the room id should be stored only when the fishing switch was requested. For the error handler, it should pin that 8011 opens the password prompt and that the flag is still cleared afterwards.